The test host has no way to deal with confirmation dialogs. The login flow tests are growing to cover screens that ask the user to confirm in an AlertDialog. Tests need a simple way to wait for such a dialog to appear and to accept it, so they can drive these flows end to end.

Host can already build the next activity, wait on conditions with waitUntil, and type into or click views under a root. Dialogs are not part of an activity's content view, so none of that reaches them. Tests would end up repeating ShadowDialog lookups and casts themselves. I will add a helper that polls with waitUntil until ShadowDialog.getLatestDialog() returns a dialog that is showing and is a support AlertDialog, then returns it. The dialog may be opened asynchronously, for example after a stub-server reply, so a single lookup would be flaky.

A second helper presses BUTTON_POSITIVE and then idles the main looper, so the click's side effects land before the test asserts. Both checks matter. A stale dialog that is already dismissed fails isShowing, and a framework dialog fails the instanceof check. Tests should confirm a dialog and then assert the resulting screen or state.